The model classes mark their JSON keys with an annotation named `b_2` from package `ne`, and it is unclear what that annotation is. Readers cannot tell how fields map to JSON. The classes should use Gson's standard `SerializedName` annotation so the mapping is plain and recognizable.

DataSocialAction maps ratingCount, wishlistCount, ratingAvg and reviewsCount to the keys "rating_count", "wishlist_count", "rating_avg" and "reviews_count" through `ne.b_2`. What that annotation is and what processes it is unclear. In this file I can replace the import and each use with `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so the JSON mapping does not change. The Parcelable parts of the class do not depend on the annotation.

The same `ne.b_2` usage is spread across many model classes, both Java and Kotlin, so they need the same treatment. In the Java classes I rename every use to `SerializedName`. In the Kotlin files I import `SerializedName as b_2`, so the existing `@b_2` uses keep compiling without editing each field. Before dropping `ne.b_2`, I still need to check for any remaining imports of it. A good test deserializes a JSON sample with those four keys and checks that all four fields are filled.